Opening help is unreliable. If loading the help map file fails once, for example because the server is briefly unreachable, help stays broken until the application restarts, because later attempts never reload the map and every help ID resolves to nothing. The help URL also leaves out the server port, so help fails whenever the server is not on the default port. Both need fixing so help works reliably.

Right now displayHelp assigns a fresh Properties to m_helpMapProperties before it fetches the map bytes through RemoteFileClient and loads them. If the fetch or the load throws IOException, the static field still holds the empty object. Every later call sees it as non-null and skips loading, and getProperty returns null for every help ID. The existing comment states that behaviour outright. I want to build the map in a local helpMapProperties variable and publish it to the static field only after load succeeds. A failed attempt then leaves the field null and the next call retries. The lookup should read from the local variable, which holds either the cached map or the one just loaded. Concurrent first calls could each load the map, but that is harmless duplicate work. I'm not adding synchronization. After a failure the current call still looks up in an empty map, as it does today. The comment needs rewording to match.

The help URL is built as "http://" plus serverName plus pathrc plus helpID, with no port. I'll insert ":" and serverPort after the host. I still need to confirm that serverPort is always set here and never blank. Tests should check that a failed map load is retried on the next call and that the built URL includes the port.